Our input-reading and image-loading helpers live in a class called `g`, with methods named `j`, `g` and `p`. Nobody can tell from a call site what they do, so reading and reviewing the form code is slow. Give these helpers descriptive names so call sites show their intent. Leave their behaviour unchanged.

In the seat-passenger click listener, each `PassengerData` is built from the selected passenger's name and age. The mobile and email fields are read through `androidx.core.widget.g.j(...)`. The same helper is used in the amount, account-form, action and seat-dialog listeners. `g.g` sets a Glide placeholder and `g.p` builds an "Error " message with the response code. The names hide what each one does. Judging by how callers use it, `j` probably returns the trimmed text of an EditText, though I still need to check its body before I name it. I plan to rename the class and methods to `UiHelpers.trimmedText`, `withPlaceholder` and `appendStatusCode`, and keep them in the same package. I prefer this to adding wrappers next to the old names, because wrappers would leave two ways to do the same thing.

In this file only the two `j` calls change. The other constructor arguments stay exactly as they are, including the 1-based index string and the `concat` call. Every caller across the project has to move to the new names in the same change, or the build breaks. The method bodies do not change, so a test only needs to confirm that passenger data built from mobile and email inputs with leading or trailing spaces comes out the same as before.